The lambda classes here, such as AppticsInAppUpdates$AppUpdateManagerProvider, extend a project-local base (ArityLambda, LambdaBase or ia4) instead of the standard Kotlin lambda base. They should extend the Kotlin runtime's own Lambda, so they behave and interoperate like ordinary Kotlin function objects.

AppticsInAppUpdates$AppUpdateManagerProvider is a zero-argument provider implementing Function0. Today it extends ArityLambda, imported from the unnamed package. Its neighbours in the app-updates module, PreferencesProvider and CompleteUpdateAction, do the same, and many classes in the unnamed package extend ArityLambda, LambdaBase or the unclear ia4. These are several local bases doing one job: carrying the arity of a Kotlin function object. kotlin.jvm.internal.Lambda already does that, so the plan is to put every such class on it rather than pick one local base as the shared parent. That way the Kotlin runtime sees a real Lambda.

For this file, I swap the ArityLambda import for kotlin.jvm.internal.Lambda and change the superclass. invoke stays as it is. The constructor's arity argument has to match what Lambda expects, and I still need to check whether any code depends on ArityLambda-specific members. After the migration, the local bases may have no subclasses left, but that needs a look before removing them. A test should check that the provider is a Lambda whose arity is 0 and that invoke still returns the update manager.